There is no way to delete a playlist from the playlist list screen. A user who made a playlist by mistake, or no longer wants one, can only tap it to open it, so unwanted playlists pile up. Pressing and holding a row should offer to delete that playlist. A confirmation should name the playlist and warn that its contents go with it, so a stray long press cannot destroy anything. Confirming removes the playlist. Dismissing leaves everything as it was. A normal tap should still open the playlist as it does now.

Today each PlaylistRow takes only an onClick, wired through a plain clickable with a remembered MutableInteractionSource and no indication. PlaylistScreen turns that tap into PlaylistUiEvent.OnClickPlaylist(ui). Nothing on the screen can remove a playlist. The screen already owns one dialog for creating a playlist, and that dialog is driven by view-model state and events.

The gesture I want is a long press on the row, so I'll switch the row from clickable to combinedClickable. I'll keep the same interaction source and the null indication, pass the existing onClick through unchanged, and add an onLongClick parameter. combinedClickable still needs ExperimentalFoundationApi here, so PlaylistRow gets an OptIn. I'll swap the clickable import for combinedClickable.

For confirmation I'll reuse SleepConfirmDialog, the shared component the play history screen also uses for its clear action. That keeps the look and the visible/title/onDismiss/onConfirm/confirmText shape consistent, including a weak-text body in bodyMedium. The body names the playlist in 「」 and warns that its contents are removed with it.

I could route a pending delete through the view model, the way create is handled, but the target is only transient UI selection. A remembered mutableStateOf<PlaylistItemUi?> in PlaylistScreen is enough, with the dialog visible while it is non-null. That needs the getValue, setValue and mutableStateOf imports. Only the confirm step goes to the view model, as PlaylistUiEvent.OnDeletePlaylist(it.id). The view model and repository will need to handle that event and delete the playlist, probably both on the server and in the local Room cache. I still need to check that OnDeletePlaylist exists and is handled; it lives outside this screen.

Edge cases. On confirm I read pendingDelete through a let before clearing it, so the event carries the right id and a double tap cannot fire it with null. On dismiss I just clear the state. The body text uses name.orEmpty(), because during the dismiss animation pendingDelete may already be null while the content still composes. The state is a plain remember, not rememberSaveable, so a pending confirmation is dropped on configuration change. That is acceptable for a destructive prompt. If the list refreshes while the dialog is open, the held PlaylistItemUi stays a snapshot, and only its id matters for the delete.

For tests, a Robolectric UI test should long-press a playlist row with performTouchInput { longClick() }. It should check that the dialog appears with the playlist's name, and that confirming removes the playlist from both the backend's stored playlists and the screen. Dismissing should leave the playlist in place. A plain tap should still open the playlist and not show the dialog.